The form designer's bookkeeping drifts out of sync in several places. Loading a saved form registers names and imports of components inside nested containers more than once. Deleting a container leaves the names and imports of everything inside it still held. Deleting a menu can leave the selected menu bar index pointing at the wrong entry. A frame title containing quotes or backslashes produces generated source that does not compile. I want load and delete to keep names, imports and the menu selection accurate, and the title written as a valid string literal.

On load, finishLoadSettings registers the container layout's imports. It then walks getSubComponents, assigning each component's imports and allocating its name, and recurses into any sub-component that is itself a MelrarenVisualContainer. The existing comment and this recursion conflict with how getSubComponents behaves: it already returns the components inside nested containers. So the recursion visits those components a second time, allocating their names and imports twice. I'll stop recursing. The only thing a nested container still adds beyond its own entry is its layout's neededImports, so I'll assign just those. I'll update the comment to say so.

deleteSelection has the opposite problem. For each selected component it releases events, imports and the name, but a deleted container's children keep their names and imports allocated. I'll walk the container's getSubComponents and release each child's imports and name. A child may itself be in the selection, or reachable through two selected containers. To avoid releasing anything twice, I'll keep a vector named deleted, cloned from selectedComps before deselectAll clears it, and skip anything already in it, adding each child as I go. The nested containers' own layout imports are a separate question. They are assigned on load, and I still need to check whether they are released anywhere on delete.

Also in deleteSelection, removing an entry from menuComps shifts the positions of the entries after it, but menuPropertyIndex is left as it was. When menuProperty is non-null I'll recompute the index as menuComps.indexOf(menuProperty) + 1, which appears to match the existing offset convention. If the removed menu was the menu property itself, indexOf gives -1 and the index falls to 0. That is probably the "none" slot, and I should confirm it.

In generateCode, getTitle() is pasted straight between quotes in the setTitle call. I'll pass it through XFDesignUtils.escapeLiteral instead. Tests should cover several things. Loading a form with nested containers should leave each name allocated exactly once. Deleting a container should free its children's names for reuse, including when a child is also selected. Deleting a menu ahead of the active menu bar should keep the right menu selected. A title containing a quote should compile.